Click handling on the paywall screen and across the app's other activities is wired through several different helpers named ViewUtils, each in its own package with its own method name (setOnClick, onClick, setClickListener). These should all go through one shared click-binding helper, so that buttons like continue, close, sign-in, terms and privacy behave the same on every screen. That also leaves one place to maintain instead of several.

Right now PayWallActivity imports views.ViewUtils and calls ViewUtils.setOnClick for premiumContinue, closeIv, signTv, termsTv and privacyTv. Each one gets a PayWallClickListener with index 0 to 4, and that index picks the action. Other screens use ui.ViewUtils.onClick, util.ViewUtils.setOnClick, or views.ViewUtils.setClickListener. Whether these all behave the same, for example whether any of them suppresses rapid repeat taps, still needs a look. I want every screen on one helper, the debounced click binder BottomDialog.setDebouncedClickListener in the unnamed package, so behaviour is consistent no matter which screen a button is on.

The swap is mechanical. I switch the import to unnamed.BottomDialog, drop the views.ViewUtils import, and call the new binder with the same view and the same listener instance. The indices must stay 0 to 4 in the same order, because PayWallClickListener dispatches on them. The same treatment applies to PayWallTrailActivity, PremiumColdActivity, LanguageActivity, RateFeedBackActivity, KillSwitchActivity, RoutingModeActivity and MineClickListener, plus further files. Once no caller is left, the old ViewUtils helpers can probably go, but I should check for remaining callers first. A test should pin down that each paywall view still triggers the listener with its original index, and that a quick double tap on continue does not start the purchase flow twice.